The class comment on SmartRope, the simulated rope peripheral, describes its service, counting and calorie behaviour, but says nothing about firmware updates. The legacy DFU service UUIDs are also visible to the rest of the package, even though only the rope itself should deal with them. The comment should say that for an update the rope restarts in its bootloader, and those identifiers should be kept internal to SmartRope.

Today SmartRope declares DFU_SERVICE, DFU_CONTROL_POINT and DFU_PACKET as package-private statics, next to SERVICE, COMMAND and EVENT. The comment on them says they belong to Nordic's legacy DFU service of the rope's bootloader. The class comment covers notifications, the pace of 120 a minute, live and stop packets, stored sessions and how counts and calories are worked out, but not the update path. A reader of the class doc therefore doesn't learn that the rope can change into a bootloader. I'll add one sentence saying that for an update it restarts in its bootloader.

The DFU UUIDs describe the rope's own bootloader state, so I want them private rather than package API. Keeping them package-private invites other classes to depend on them. SERVICE, COMMAND and EVENT stay package-private because callers probably do use those. Before narrowing the three DFU fields I still need to search the package, tests included, for any reference to them. The claim that nothing else changes depends on that search coming back empty. If some test does use them, the choice is to keep them visible or move that check behind SmartRope's behaviour. No behaviour changes, so existing tests should pass unchanged. A compile of the whole module is the real check here.